The anchor show code compares live status against bare integers. The review item binder checks for 3, and the fragment numbers its sections 1 and 2 by hand. Names like anchorId and anchorHomeAnchorLists also misdescribe what they hold. The statuses should be readable named values shared across classes, and the identifiers should say what they are, so the code is easier to follow and less error-prone.

In AnchorReviewItemBinder.onClick, data.getLiveStatus()==3 decides whether to open AnchorReviewActivity with the item id or to start AnchorLiveActivity with a bare intent. The 3 means "review", but nothing says so. AnchorLiveFragment does the same with the section numbers it passes to AnchorSectionBean. The fragment's comment even says the numbers just follow the order sections are added, so the link to live status is implicit and fragile. A shared LiveStatus with named values (Live, Review, and so on) exposing an int value lets both places compare against one definition. I prefer it to local constants in each class, which would repeat the mapping. I keep the comparison as an int against .value so getLiveStatus() and AnchorSectionBean don't need to change.

Behaviour must not move: Review.value has to be 3, Live.value has to be 1, and the next section's value probably has to be 2. I'm also renaming anchorId to anchorLiveId, since it is the item's id, and anchorHomeAnchorLists to anchorHomeLiveLists. The bundle key strings stay the same so arguments still round-trip. A test should check that a status-3 item opens AnchorReviewActivity and that any other status opens AnchorLiveActivity.